The members injector for MapsFilteredListFragment no longer agrees with the fragment it injects. The fragment now declares its filter-data type argument as MapFiltersFragment$PlacesFilterData, but the injector still names its supertype injector with MapFiltersFragment.PlacesFilterData and imports MapFiltersFragment for that purpose. The two generic types no longer line up, so the module fails to build and the maps filtered list cannot be wired up. The injector should refer to the same filter-data type as the fragment, and its construction and injection behaviour should stay exactly as it is.

Today the injector keeps a MembersInjector for BaseFilteredListFragment with three type arguments: the filter data, Place and MapFeature. For the filter data it uses the nested form MapFiltersFragment.PlacesFilterData. The field, the constructor parameter and the static create() factory all spell the type the same way. MapsFilteredListFragment is changing to extend BaseFilteredListFragment<MapFiltersFragment$PlacesFilterData, Place, MapFeature>, and it imports that type directly. It is unclear why the type carries this $-style name. What matters here is that it is now the type the fragment actually uses.

Generic type arguments must match exactly. A MembersInjector over the old parameterisation is not a MembersInjector over the new one, so the injector has to use the same spelling in the import, the field, the constructor and create(). I will point the import at MapFiltersFragment$PlacesFilterData and update those three places.

The injector for AttendeeFilteredListFragment suggests another route: type the supertype injector as MembersInjector<? super MapsFilteredListFragment>. That would not depend on the filter type at all. I am not taking it, because it changes the parameter type of the public constructor and of create(). The component or factory code that calls create() probably passes a specifically typed injector, and I would rather not touch that code as well. Keeping the parameterised form with the corrected type argument limits the change to this type name.

Nothing else in the class should move. The three providers stay in the same order: KeenHelper, ReactiveDataFacade and BookmarkController. The assert-based null checks and the comment explaining that they only run with assertions enabled stay as they are. The injectMembers flow stays too: the supertype injector runs first, then bookmarkController and the other fields are set from fresh provider get() calls.

Whatever builds the supertype injector for BaseFilteredListFragment, and whatever calls create(), still needs a look. If any of that code names MapFiltersFragment.PlacesFilterData, it has to switch too, or the arguments will not type-check.

A test should build the injector through create() with stub providers and inject a MapsFilteredListFragment. It should check that the supertype injector is called before the fragment's own fields are filled, and that bookmarkController holds the instance the provider returned. Compiling the test against the new type argument also confirms that the fragment and its injector agree.